The account tests cover signing in and registering, but not the "forgot password" path. A user who types their phone on the sign-in form, taps reset, confirms the SMS code and picks a new password should end up signed in. The old password should stop working and the new one should work. If the two password fields differ, the app should show the mismatch message and send nothing, so the stored password stays unchanged. None of this is checked today, so a regression in reset would only show up with real users. Add end-to-end coverage of both cases against the test server.

The existing tests in AccountJobsTest drive the real activities under Robolectric against a local test server. They click buttons, type into fields, follow started intents with next, and wait on the store or on toasts with ServerRule.waitFor. The registration test already walks the code screen, CheckCodeActivity: it waits for store().codeFor to produce a code, types it into check_code_view and commits. Password reset reuses that screen, reached from LoginForgetPasswordActivity instead of the registration form. It then continues to SetPasswordActivity, which no test touches yet.

I want the navigation in one helper so that each test only states what differs. The helper opens LoginActivity with the "from" extra set to "me", taps login_signin, and types the phone on LoginRegistActivity. It taps btn_reset_pw, submits on the forget screen, and waits until an activity has actually been started. The code request is asynchronous, so calling next too early would find nothing. After that it waits for the store to hold a code, enters it, commits, waits again, and returns the SetPasswordActivity. Both waits on peekNextStartedActivity matter, because each step goes through the server before navigating.

For the happy path, checking only the toast is not enough. The toast proves the UI thinks it worked, not that the server changed anything. So I also compare DataManager.getInstance().getUserId() against the store's user_id to confirm that reset leaves the user signed in. Then I issue real LoginRequests through the test server. The old password should come back with status "43001" and the new one with "0". A small loginStatus helper builds the parameter map and reads mStatusCode from the ResultModel in server.result. Going through LoginRequest, not reading the store's password field, proves the server-side check uses the new value. I give that user a shop as well. A sign-in as a seller probably needs one to complete, and I want the success path to reach the signed-in state.

For mismatched passwords I check that nothing reaches the server, not just the message. After reaching the set-password screen I replace the "/ushop/seller/password" route with one that throws an AssertionError. Any request the screen sends would then fail loudly. I then check for the wd_pwd_not_match toast and confirm that the store still holds "secret1". I swap the route only after navigation, so the code steps are unaffected. Each test uses its own phone number, 5550004 and 5550005, so it does not collide with the users the earlier tests create.

Beyond the test, the test server probably needs to serve the password-reset endpoint and the code request for an existing user, and to update the stored password. How that route is registered, and whether server.run and server.result already exist in the form I am using, still needs a look. Whatever is missing has to change alongside these tests. The store is also mutated under synchronized (store()), as the other tests do, because the server thread reads it concurrently.

One edge case is that the SMS code for a reset might be keyed the same way as for registration. I rely on codeFor("1", phone) returning the newest code for that number. If the server kept a stale code from elsewhere, the wait could pass with the wrong value, so the unique phone numbers matter here too. Finishing is detected with set::isFinishing, which is the point where the screen has accepted the server's answer.